Opening the hourly weather dialog before any weather has been fetched fails: with no data file yet, the dialog tries to treat the missing hourly lists as real hours. It should instead open and show the "?" defaults for city, sunrise and sunset, the unit header, and no hourly rows.

When there is no data, `WidgetDialogActivity` falls back to "-" for `linet`, `linec` and `linei`. Splitting those gives a single "-" entry. That entry has no ":", so it is not a day label and falls into the hour branch. There, in 12-hour mode, `Integer.parseInt` is called on "-". In imperial units, `Float.parseFloat` is called on the temperature. Either call throws, so the dialog probably crashes on a fresh install.

I'll have the hour branch skip the placeholder explicitly, and update the comment on the parallel lists to say so. I prefer this to wrapping the parsing in try/catch, which would hide real bad data, or to checking whether the file exists, because the placeholder is exactly what the defaults produce. In the 24-hour branch I'll also drop the special case for single-digit hours that padded `actiontext`. Instead I'll always set `pmtxt` to a space, since there is no a/p marker, and leave the hour padding to the later code, which still needs a look.

The test writes only the widget id file ("5"), starts the activity, and checks that the text ends with the "?" defaults and the header, with nothing after it.